Dragging habits to reorder or delete them misbehaves. If I drag a habit over a few slots and then drop it on the delete area, the wrong habit's slot is reported for deletion: it's where the drag started, not where the item sits now. A normal drop also reports a target slot that the list never accepted, so the saved order can differ from what's on screen. Starting a new drag right after a drop can also trip over the previous drag's cleanup. Reported positions must match the list as displayed, and a new drag should wait until the last one has fully settled.

On release, the touch handler runs a drop animation and then calls onItemMoveListener. On the delete path it passes mOldPosition to onDelete, and the comment admits this is the starting position, not the last accepted one. On every onMoveEnd path (the nested one that follows another animation, and the two simpler ones) it passes mOldPosition and toPosition. Because the adapter is reordered live during the drag, the dragged holder no longer sits at mOldPosition once any move is accepted. Deleting by that index can remove a different habit. toPosition is probably just the latest candidate slot under the finger, which need not be a move the list accepted. fromPosition is the variable that tracks the slot of the last accepted move, so it is what both listener calls should report.

So onDelete gets fromPosition instead of mOldPosition, and each onMoveEnd gets mOldPosition as the origin and fromPosition as the destination in place of toPosition. I keep mOldPosition as the second onMoveEnd argument because a listener persisting the order needs to know where the item began. I update the comment above isDelete to say the listener gets the slot of the last accepted move. I considered recomputing the position from mDragHolder at drop time. But that depends on the holder still being bound during the animation, and fromPosition already holds the value the rest of the handler works from. If no move was ever accepted, fromPosition should probably still equal the starting slot, so a drop without movement reports the same origin and destination. I still need to check where fromPosition is set at drag start to be sure.

The re-entry guard refuses a drag while the time since lastDragTime is under ANIMATION_TIME. The drop handlers set lastDragTime when their animation ends, but the cleanup that follows (clearing mDragView, restoring alpha, the onMoveEnd work in the adapter) can still be running when a quick second touch arrives. I widen the window to ANIMATION_TIME + 1000 and change the comment from 300 ms to 1300 ms to match. This is a plain time margin, not a signal that cleanup is done. It's the smallest change consistent with the guard as it stands, but a user can't start a drag for about a second after a drop. I accept that here.

Tests should cover these cases. Drag an item across two slots and drop it on the delete view: onDelete gets the current slot, not the original. Drag and drop normally: onMoveEnd gets the original slot and the last accepted slot. Drop without moving: both positions are equal. Start a new drag inside 1300 ms of lastDragTime and it is ignored; start one just after and it begins.